The custom text settings screen, where a button's text content, size, colour, bold and orientation are edited with a live preview, relies on in-house wrapper helpers with vague names for its colour picker, window insets, size lookup, auto-size preview and preferences access. These wrappers make the screen hard to read and maintain. The sibling button editor screens are also moving to the standard colour picker library. This screen should use the standard library and AndroidX APIs directly, pick text colours from the same dialog as those screens, and behave exactly as it does now.

Right now ActivityCustomTextSettings implements a local ColorPickerListener. It builds its dialog through ColorPickerBuilder by setting fields such as titleRes, presets and initialColor, and shows it with getFragmentManager(). Results arrive in onColorChanged and onColorReset. It also calls WindowInsetsHelper for insets, ArrayCopy.indexOf for the saved text size, TextViewStyler.setStyle with 1 or 0 for the preview, and reads preferences through AppPreferences2.a.a.a. None of these names says what it does. The button editor and its click listener are moving to com.jaredrummler.android.colorpicker, so this screen should follow and stop depending on the wrappers.

For the picker, I switch the class to ColorPickerDialogListener. I build the dialog with ColorPickerDialog.newBuilder() and its setters, keeping the same title, OK text, dialog type 1, no alpha slider, presets and custom allowed, shades on, shape 1, the initial dialogColor, and the palette and custom button labels. The presets become ColorPickerDialog.MATERIAL_COLORS, the same set the editor's click listener now uses. The dialog is shown with getSupportFragmentManager() because the library dialog is a support fragment. That only compiles if BaseActivity is a FragmentActivity, which I still need to confirm. I don't set a dialog id here, so the library default applies. That seems fine since this screen opens only one picker, but the handlers should not start branching on dialogId.

The callbacks are renamed to onColorSelected(int, int) and onDialogDismissed(int), and their bodies stay the same. The dismissal case needs care. The library probably calls onDialogDismissed whenever the dialog closes, including right after a colour is chosen. The existing guard keeps this working. The UI only falls back to the default label when selectedColor is still Color.TRANSPARENT. A colour that was just picked, or an earlier custom colour, keeps its label and swatch. White still counts as custom because only TRANSPARENT means default.

The other helpers are straight swaps. Insets go through ViewCompat.setOnApplyWindowInsetsListener with the existing InsetsListener(13). That listener must implement the AndroidX OnApplyWindowInsetsListener interface, which I still need to check. The size lookup becomes Guava's Ints.indexOf. Its argument order is the reverse of the old call, array first and then the target value. Getting that wrong would not compile, but a caller with swapped int arguments could slip through elsewhere. A value missing from textSizes still returns a negative index and falls back to DEFAULT_INDEX, which means auto. For the preview, the old style codes 1 and 0 match TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and AUTO_SIZE_TEXT_TYPE_NONE. Uniform covers sizeSp == -1, and none is followed by setTextSize in sp as before.

The preferences holder is read as AppPreferences2.settings.store.prefs. Those fields have to exist under those names in the preferences classes, so that rename goes together with this one. The show_custom_text_settings_tip flag and its default of true stay the same.

Tests should pin down these cases. A saved size of 40, which is not in textSizes, selects index 0 (auto). A saved size that is in the list selects its own index. Choosing any colour, white included, switches the dropdown to custom and shows the swatch. Dismissing the dialog without a prior custom colour restores the default label. Dismissing after a custom colour keeps it. The preview auto-sizes for -1 and uses the fixed sp size otherwise. Insets padding should also be checked on a device with system bars.